Two operations on DimHeadList misbehave depending on its internal layout. ensureCapacity copies the backing storage to exactly the requested size on every call, so a smaller request can cut off elements, and it runs even when the list holds a single head element or chunked storage. remove(int) does not handle the chunked layout correctly. Both should preserve contents and order in every layout.

The list tracks its layout with `dim`: 0 appears to be a single head element, 1 a flat array, and 2 an array of chunks addressed by `i / chunkSize` and `i % chunkSize`. Right now `ensureCapacity` always calls `Arrays.copyOf(data(), minCapacity)`. That shrinks and drops elements when `minCapacity` is below the current length, and in the other layouts it probably replaces the head or chunk table with something wrong. I want it to act only when `dim == 1` and only grow. In `remove(int)` the branch is picked with `data instanceof Object[]`. For a chunked list the chunk table is probably an `Object[]` too, so removal would run the flat shifting logic on chunk references. Checking `dim` directly avoids that guess about the runtime type.

For `dim == 2` with `index < size`, I take the element, then shift every later element down one slot with `get(i + 1)` and the chunk-wise setter, null the last slot and decrement `size`. This crosses chunk boundaries without extra cases. Empty chunks are not freed, which is fine for now. The head case becomes `dim == 0 && index == 0`. Tests should remove across a chunk boundary and check order, call ensureCapacity with a smaller value and check nothing is lost, and call it on a single-element list.